The streaming parser for paragraph analysis JSON mishandles unknown fields in paragraph objects, report sentences and sentences. When an unrecognized key holds an object or array, its contents are not skipped, so the parser loses its place in the stream. Unknown fields of any shape should be ignored cleanly, the way the analysis and report sections already ignore them.

Right now the default branches for paragraph fields, for elements in parseReportSentences, and for the sentence fields near the criticality handling all just break. A comment even says this differs from parseAnalysis and parseReport, which call skipChildren(). Breaking is fine when the unknown value is a scalar. When it is an object or array, the parser sits on START_OBJECT or START_ARRAY, and the next nextToken() steps into the nested structure. The loop then reads inner keys as if they were fields of the outer object. The nested END_OBJECT can also end that loop too early, which throws the rest of the parse off.

The fix is to call parser.skipChildren() in each default branch. It does nothing for scalars and jumps to the matching end token for containers. This matches the existing branches rather than tracking depth by hand. I also need to correct the comment and the parseReportSentences Javadoc. Tests should put unknown nested objects and arrays, including ones that hold keys matching known field names, at each of the three levels, and check that the known fields that follow still parse correctly.